The evaluation forms report success even when nothing reached the portal. If the portal can't be reached while the hidden question ids are loading, the user gets no sign of it. If the submit fails, the save button still completes and shows "Evaluated.", and the app moves on. The free-text comment is also taken from the text box when the form opens, so whatever the user types afterwards is never sent.

Failures should be visible: a clear message when loading fails, and an error state plus a prompt to try again when submitting fails. The comment that gets posted should be the one in the box at submit time.

Right now `evaluation_field_value` fetches the survey page and fills `field_string` with the hidden question ids. Any exception is caught, printed with `printStackTrace`, and dropped. That includes a network error and an empty url rejected by `Jsoup.connect`. The list is left holding only the ids added before the failure.

`evaluation_done` works the same way. Its `doInBackground` catches everything and returns, and `onPostExecute` always calls `save.setProgress(100)`, shows "Evaluated." and continues. So an offline user is told the course was evaluated when nothing was posted. `text` has its own problem: it is built once in `onCreate` as `text + textview.getText()`. At that point the label is whatever the layout starts with, and later edits to the evaluation text box are never read.

I'll keep the existing AsyncTask structure. A `failed` flag on each task is set in the catch block and checked in `onPostExecute`, which already runs on the UI thread, so it can show a Toast or change the button. The other option is to rethrow or pass a result object through the generic `Void` type. That means retyping the tasks and all their callers for what is really a boolean.

Behaviour for each task:
- On load failure, show "Cannot Connect to the website." The user then knows that submitting will fail too.
- On submit failure, set `save.setProgress(-1)` to put the CircularProgressButton into its error state. Then show "Please try Again." and return early, so the success toast and whatever follows it don't happen.

For the comment, I'll reassign `text` from `textview` in `evaluation_done.onPreExecute`. That runs on the UI thread before the background post, so reading the view there is allowed and picks up what the user typed. The read in `onCreate` can stay. It only mattered as the old snapshot, and `onPreExecute` overwrites it.

One edge case is a partly filled `field_string`. The submit builds its post from indexes of that list, so a short list probably throws an index error inside the try. That is now caught and reported as a failure instead of a false success.

The same fix belongs in the sibling activities: the mid-term course form and the teacher final form. Both have the same load and submit tasks and the same stale comment. The teacher form also posts one comment field under a key with a stray trailing colon, so that answer most likely never lands under the field the portal expects. That key needs correcting too. I'll update the comments on `text` and in the catch blocks so they describe the new behaviour.

Tests, using Robolectric against the stub portal:
- Start a form with the portal stopped. Wait for the "Cannot Connect to the website." toast, check some answers, press the evaluation button, and assert that "Please try Again." appears instead of "Evaluated.". Do this for both the course and teacher final forms.
- Set text on `evaltext` after the teacher form loads, save, and assert that both free-text answers arrive at the portal under their proper keys with that text.